The pay reporter that handles orders, verification, pending-order queries and shipping reports is written against older helper APIs. Channels are now plain string constants rather than objects with a getter. The device id, MD5 and recent-request-status helpers have also moved or been renamed. The reporter needs to build and behave as before on the new APIs. The request fields, order signature and local-order shortcut must stay unchanged so the pay server sees no difference. Integrators also need a simple switch that sends orders to the pay server's test host while testing, and it must be off by default.

Right now the reporter picks the third-party payload in buildThirdPartyInfo. It compares the product's pay channel with Channel.GOOGLE.getChannel(), and likewise for AMAZON, HUAWEI and XIAOMI. It fills deviceId from DevicesUtils.getDeviceId(false) in both the ship report and the pending-order query. It signs orders with Md5Util.md5DigestAsHex. In newOrder it asks Volley.getRecentRequestInfo() whether the last request succeeded, and if removeNewOrderEnabled is also on it makes the order locally. Channel is now a class of String constants such as GOOGLE = "google", so every getChannel() call breaks. The other three helpers probably no longer exist in their old places either.

The channel fix is simple: compare payChannel with the constant itself through TextUtils.equals. The branches keep their meaning. Google gets credentials and the net group, Amazon gets userId and receiptId, Huawei gets credentials and appId, and Xiaomi gets uid. A null or unknown channel still matches nothing and leaves the map empty. PayManagerCom.getPayChannel currently returns Channel.GOOGLE, so the Google branch is the live one. I could wrap the strings back into an enum-like helper to keep the old call shape, but that just adds a second source of truth for channel names. LocationUtils and others already use the constants directly.

For the device id I switch both call sites to DevicesUtils.resolveDeviceId(false). I still need to confirm it returns the same identifier the old getter did for the same argument. If it doesn't, the server would see a new device for existing users and pending-order queries could miss their orders. The order signature matters just as much. genOrderSign moves to DevicesUtils.md5Hex, which AdViewUtils already uses for the signature digest. I have to check that its output has the same case and zero-padding as the old helper, or server-side sign checks will fail.

The recent-request lookup goes to RequestStatusRecord.getRecentRequestInfo(), which lets me drop the Volley toolbox import entirely. It can still return null on a fresh start with no requests yet. The existing null check before getRequestSuccess() stays, so the local-order path only fires after a successful request with the online switch on. I won't change that logic.

The test-host switch is a public static boolean that defaults to false. It is documented as sending orders to the test host through PayOrderFacade.getPayHostBasedOnConfig. Leaving it false means production builds behave exactly as today. I still need to make sure that facade method actually reads the flag. Otherwise the switch does nothing, and nothing in this class enforces it. A static field is the lightest option for integrators, since there is no config object to thread through. An online-config key would be wrong here because testing needs to happen before any config is fetched.

Tests should cover a few things. buildThirdPartyInfo with the Google channel should give credentials plus group. A channel matching no branch should give an empty map, and a null channel should not throw. genOrderSign on a fixed order number should match the hex string the old helper produced for it. The ship-report and pending-order params should still carry deviceId, orderNo and shipStatus, or deviceId and userId for the query. newOrder should take the local path only when the recent status exists, reports success, and removeNewOrderEnabled is true. The new flag should read false unless something sets it.